The route overlay's drag-to-reroute gesture misbehaves in a few cases. A long press on the map when no route is loaded can crash. The route drawing code can fail if the selected route is cleared while a frame is being drawn. When a dragged point is dropped and the new node is not accepted, the release is still treated as handled and the route stays highlighted as if a reroute were running. The gesture should fail quietly in each of these cases.

In the draw path, the dashed drag lines are drawn when `mRouteSelection` is not -1 and `mDragPoint` is set. The code then reads `mRouteSelection` a second time to index `mRoute.mRouteList`. If a callback resets the selection to -1 between those two reads, the `get` call gets -1 and throws. I copy the field into a local once and use that for both the check and the lookup, so one frame always sees a single value. In `onLongPress`, the guard checks navigation and an existing selection but never checks `mRoute`. Later code in the handler probably uses it, so with no route loaded the handler would fail. Adding `mRoute == null` to the early return covers that case.

On release, if the drop point does not touch a route, `onRouteOverlayAddNode` is called and `consume` is set to true no matter what it returns. The call here discards the method's result, because it is called as a bare statement rather than used in a condition. I put that result into the same condition, so the event is consumed, and the selection is left highlighted for the reroute, only when the node is actually added. Otherwise the normal non-consumed path runs, which probably clears the selection; I still need to check that. Tests should cover three things: a long press with a null route returns false, clearing the selection during a draw does not throw, and a rejected add-node leaves the release unconsumed.